When the input data provider throws while the record channel is being iterated, the error is quietly swallowed. A failed hasNext looks like a normal end of data, and a failed read hands back a record whose fields are all null. Callers end up processing truncated or empty data with no sign that anything went wrong. Provider failures should reach the caller as exceptions.

Right now the iterator inside InputRecordChannelSpec wraps the provider's `it`. In hasNext, any Throwable gets logged as a warning and turned into false, so a broken source looks like a clean end of stream. In the record-fetching method, a Throwable gets logged as an error, and the method then returns `new RecordImp(null)`, a record whose fields read as null. Both paths hide the failure. Downstream code can't tell a real failure from a short input or a row of nulls.

I'll keep the logging, raised to error level in hasNext, and then rethrow wrapped in a RuntimeException. Wrapping is needed because Iterator methods can't declare checked exceptions and the catch is for Throwable. I'll also fix the comments, which currently describe the swallowing behaviour. Callers that relied on the silent end of stream probably need a look. Tests should check that a throwing provider makes both hasNext and the record fetch throw, with the original Throwable as the cause.